ExpertDetailActivity, like the other activities and adapters, casts every findViewById result to its widget type even though the cast is redundant. That adds noise and draws lint warnings. The view lookups should read cleanly without the casts and behave exactly as before.

In ExpertDetailActivity, the setup code looks up eight views right after setting the title: the right icon, the image, five TextViews and the contact Button. Each result is cast to ImageView, TextView or Button before it is assigned to a typed field. The project's findViewById is probably the generic form that infers its return type from the assignment target. If so, the casts only repeat the field types. I am dropping them across the login, register, suggest and list activities, and in the adapters that pass the view into ImgUtils.loaderSquare.

I am keeping the field types as they are and changing no ids, so the same views end up in the same fields. ivRight and btnContact still get their click listeners. The ImageView and Button imports may still be needed here for the field declarations, so I have to check that before removing any of them. No new test is needed. A clean compile and a quick open of the screen should confirm nothing changed.